Following a link on a page to a blocked address loads the listed page instead of the blocked page; only addresses handed in from outside get the block check. Pages opened over https are also left out of history. Both should behave like other pages.

Today, when `shouldOverrideUrlLoading` sees a scheme the browser loads itself (or a null scheme), it returns false, so the WebView loads whatever the link points to. The block check in `loadErrorPageIfBlocked` on the view never runs for in-page navigation. That method already does what I need: it loads the blocked page and returns true when the address is blocked, and returns false otherwise. I can return its result directly, so the WebView cancels blocked links and proceeds with everything else. That is better than repeating the block-list logic in this class. It is private, so I have to make it public. The external-app branch stays as it is.

`onPageStarted` sets `pageState.isSecure` from an https prefix. That flag probably keeps those pages out of history, so I drop the assignment. I still need to check what else reads `isSecure`. Tests should pin down three things: a followed link to a blocked address returns true, the blocked page loads with that address as base URL and shows its text, and an https page appears in history.